When a user modifies an already-scheduled video message in the compose screen, confirming it runs the countdown/send flow for a brand-new message and calls the compressor in new-message mode. The edit should instead update the existing scheduled message, whether or not the video needs compression.

In this branch of ComposeActivity, the user is confirming a change to a video message. Below Android Q, a video with length of at least 50000 calls compressVideo(false). Shorter videos call invokeCoundDownDialog(true, mMediaType) and hide msendMessageConfirmationRL. On Q and above the same countdown call runs. That countdown is probably the new-message path, so a modified message is treated as a fresh send instead of an update. The same thing happens after compression, because the boolean passed to compressVideo likely decides which path it takes once compression finishes.

I'll keep the SDK and length checks exactly as they are. In every branch I'll switch to a modify-specific countdown dialog, and I'll call compressVideo(true) so it continues into the modify flow afterwards. I still need to check that compressVideo's flag really means "modify" and that it routes to the new dialog. The redundant Q/else branches stay. A test should check that editing a large video before Q, and any video on Q and above, updates the existing record and does not create a duplicate.